The screen that shows the prize rules, terms and conditions, privacy policy, or the update-joke form does not survive re-creation well. When the activity is re-created, for example after a rotation, it builds a brand-new content fragment on top of the one the system has already restored. Any state the restored fragment held is thrown away, which matters most for the update-joke form, where a user's half-edited text can be lost. After re-creation, the screen should keep the restored fragment and its state. The correct title should still show for whichever screen was opened.

Right now onCreate reads the "fragTypeIden" extra and, for each of the values 0 through 3, calls FragmentsUtils.ReplaceFragment into R.id.staticContainer with a freshly constructed fragment. It then sets txtTitle from a string resource. For value 3 it also copies the joke fields from the intent extras into a new Bundle and sets them as arguments on a new SubmitJokeFragment. This runs on every onCreate, regardless of savedInstanceState. On re-creation the fragment manager has already restored the previous fragment into the container, and our replace then swaps it out for a blank instance. That is the cause of the lost state, and it also does redundant work.

The fix is to guard only the ReplaceFragment call in each branch with savedInstanceState == null. The title assignment stays unconditional. txtTitle is a view injected by ButterKnife after setContentView, so on re-creation it is a new view. We still need to set its text, and the intent extras are still there to tell us which title. I'd rather not wrap the whole if/else chain in the null check, because that would skip the title. For branch 3 I'll leave the Bundle and SubmitJokeFragment construction as is. On re-creation that object is simply not used, which is wasteful but harmless. The restored fragment keeps its own arguments. Existing behaviour where an absent key reads as 0 is unchanged, and the assumption that extras exist is unchanged too.

A test should rotate or recreate the activity for each fragTypeIden value and pin down three things. The container still holds a single fragment of the right type. For the update-joke case, text typed into the form survives. The title matches the screen. A first launch should still show the right fragment. Other screens that add fragments in onCreate probably need the same check and are worth a look.